When a dialog-style activity opens over a screen, the screen is paused and resumed again, and each resume bumps the foreground counter. If the user then leaves the app, it still counts as being in the foreground. A notification tapped afterwards opens its target directly instead of bringing up the main screen first. Background detection must stay correct after such dialogs.

The lifecycle callbacks keep resumeCount, which goes up in onActivityResumed and down on stop, and zero or below means background. A pause and resume with no stop in between happens when a dialog-style activity covers a screen. Each such cycle adds one with nothing to take it away, so the count never falls back to zero after the user leaves. The notification-open path then takes the app for foreground and skips launching MainActivity. I will move the increment to onActivityStarted so the counter is starts minus stops. Start and stop come in pairs for every activity, and a dialog on top does not stop the one beneath it. While switching, the new activity starts before the old one stops, so the count still does not touch zero. onActivityResumed keeps setting AppHelper.foreground.

The field keeps the name resumeCount because other code probably reads it, and I will update its doc comment. In the test I drive a plain Activity through setup, pause, resume, pause and stop with Robolectric. Then I open a system-upgrade notification whose target is MessageDetailActivity, and the test asserts that the first started intent goes to MainActivity.